The MRZ scan view model picks its error messages using raw integer string resource IDs such as 2131887104. These numbers only point at the right strings in one particular build. Any change to the resources can silently remap them to the wrong text or to nothing at all, and nobody reading the code can tell which message each one means. The error-string lookup and the API-error handling should refer to named string resources, so messages stay correct across builds and are readable in review.

Right now `getErrorStringRes` maps each `TransitionType` (QR_CODE_MRZ_SCAN, QR_CODE_MRZ_PASSPORT_SCAN, MRZ_SCAN, MRZ_PASSPORT_SCAN) to a hardcoded int, and it returns -1 for anything else. The API error handler does the same thing: INTERNAL_ERROR and the default branch assign literal ints to `errorMessageId` before calling `showErrorResource`. These literals are generated resource IDs, and they are not stable, so the next resource change could show users the wrong message. The fix is to reference `R.string` entries through the app's `R` class (`jp.go.fentaro.mpa.R`). I am using the same `R` class as the password manager, which is getting the same treatment, so the codebase ends up consistent. A lookup table or a constants class would only move the fragility somewhere else.

Behavior stays the same. The default -1 return is left as it is, and the branches that call view methods directly (invalid request, general error, QR reused) do not touch resource IDs. Each named string has to exist in the resources, and I need to check that its text matches what the old ID resolved to. The default branch's name, `..._qr_reuse_error`, looks odd next to the separate QR-reused case, and it deserves a look. A test should assert that each transition type returns its named `R.string` constant and that the API error paths pass the expected IDs to `showErrorResource`.